The places tab tests carry their own helpers: one fakes a geocoder hit at given coordinates, one simulates a device location fix after tapping "Meinen Standort verwenden", and one checks the order of names on screen. Other tab tests need the same setup and cannot reach these private copies. The shared order check is also weaker than the private one: it passes when an earlier name is missing from the screen. The helpers should be shared, the shared order check should fail on a missing name, and the places tests should keep exactly their current expectations.

Today PlacesTabTest does its own setup. A private `place(lat, lon)` builds a German `Address` at the coordinates, and each search test wraps it in a singleton list for `GeocoderShadow.setFromLocationName`. The location test clicks the "Meinen Standort verwenden" button, runs the main looper for 50 tasks, builds a GPS `Location` and feeds it to the shadow `LocationManager` through `simulateLocation`. The order check is a private `assertOrder` that requires each earlier name to be present and before the next.

The shared `Screen.assertOrder` lacks the presence guard. It only compares `indexOf(prev) < indexOf(next)`. If the earlier name is absent, its index is -1 and the check passes whenever the later name is shown. A test using the shared helper can therefore pass while a place is missing from the list. The private copy already has the fix, but nobody else gets it. I move the `>= 0` guard into `Screen.assertOrder`, delete the private copy, and call `Screen.assertOrder` from every order assertion. The guard also covers the last name: the next index must exceed a non-negative index, so it cannot be -1.

The geocoder and location setup move too. I give `GeocoderShadow` a `findsAt(lat, lon)` that installs a single address at those coordinates, replacing the list-of-one construction in three places. `Screen` gets a `locate(lat, lon)` that does the button click, the looper pumping and the simulated fix. I could keep the private `place` helper and only expose it, but other tabs would still repeat the `Location` and `LocationManager` plumbing. Putting the location flow on `Screen` keeps it with the other interactions the tests already drive there.

There are a few edge cases. The 50-task pump before the fix is probably there so the location request is registered before the fix arrives. I keep that count inside `locate` rather than changing it, since a shorter pump could make the fix land unheard. The "Atlantis" test relies on the geocoder finding nothing until `findsAt` is called. Whatever `findsAt` stores still needs a look: it must be cleared between tests, probably in the same reset the old setter relied on, or a hit could leak into the next test. Tightening `Screen.assertOrder` may also make other tests that call it fail, if they were passing vacuously. Those failures would be real, and I should check them rather than loosen the guard.

Beyond this file, the imports for `Context`, `Address`, `Location`, `LocationManager`, `ApplicationProvider` and `Locale` go away here. Related work is happening in `RestaurantRepository.dataFile`. That method now writes the shipped raw resource to a temp file in the files directory and renames it over the target. A load still reading the file then sees it whole instead of half-written. Once more tests share this setup, a rewrite of that file during a read could probably make them flaky.

The places tests should pin down the same orders and counts as before. The nearest-first order should hold after an address search, after "Als Ort suchen", and after a location fix. For the shared helper, a case worth covering is an earlier name missing while a later one is present: `Screen.assertOrder` must fail there. Before this work, the shared check let that case pass.